Screen recording's "current page not supported" check in RecordController is wrong. It compares the current activity against the float button's last login time, so the check never matches the page that actually owns the float button. The check should compare the current activity with the activity the float button is attached to. Separately, isSupported reads a device SDK field under a name that no longer matches DeviceInfo and needs to follow it.

canStartRecord decides whether recording is allowed by checking whether SdkProvider's current activity differs from something on the float button. Right now that something is getLastLoginTime(), which is a timestamp and not an activity. The inequality therefore always holds, so every page probably shows the "m4399_record_msg_current_not_support" toast and recording never starts. What the check really wants is the float button's own activity, the page the ball is attached to. Comparing by reference with getActivity() fits that. Comparing by hashCode, like the owner id in FabPresenter, is an option, but a direct reference is simpler and avoids false matches.

isSupported still compares against 21 (LOLLIPOP). It just needs to read DeviceInfo.SDK_INT instead of sdkInt, and I still need to confirm DeviceInfo exposes that name. Tests should cover three cases: the same activity as the float button lets recording start, a different activity shows the toast and returns false, and the SDK boundary at exactly 21 is accepted.